The app-update prompt stays tied to whichever activity first asked for it. After the user moves to another screen, a later check still works through the old one, so the prompt may fail to show or may attach to a screen that is gone. Each check should run against the current activity. On return to the app, the prompt should reappear only when the update is mandatory and it is not already on screen.

Today `AppUpdateHelper` keeps a single `AppUpdateDialog` in `pendingUpdate`. It builds it once from `mActivity` and reuses it forever. `dispatchUpdate` swaps `mActivity` when a new activity arrives but keeps the old dialog, so `showUpdate` runs on a dialog whose context is the earlier activity. `bindActivity` has the same problem. `checkAndUpdate` re-dispatches whenever the dialog `isReady` and is not showing, which says nothing about whether the update is forced, so an optional prompt can keep coming back.

I'll move the state into a small `AppUpdatePresenter` built per activity, which probably owns the dialog. `dispatchUpdate` creates a fresh presenter whenever the activity differs or none exists, then calls `checkUpdate(type)`. `bindActivity` clears `pendingUpdate` on an activity switch so nothing stale survives. `checkAndUpdate` re-dispatches with the passed activity only when `forceUpdate` is true and `dialogShowing` is false. It no longer assigns `mActivity` itself and leaves that to `dispatchUpdate`. Simply recreating the dialog on every call would lose the forced-update knowledge that the resume path needs, which is why a holder object is kept.

Tests should pin three things. A second activity gets a new presenter. A forced, hidden prompt reappears through `checkAndUpdate`. A prompt that is optional or already showing is not dispatched again.